YouTube thumbnails are sometimes wrong or missing for watch links. Several screens take whatever follows the first "v=" in the link as the video id, so it can be wrong. Every list should show the thumbnail of the video the link names in its "v" parameter.

In the package list adapter, and in the exercise and workout adapters and row view models, the id is taken by finding the first "v=" with indexOf, keeping everything after it, and cutting at the next "&" or "#". That breaks when an earlier parameter's name ends in "v" (for example "rev=" or "dev=") or its value contains "v=". The text found there becomes the id, and the thumbnail request asks for the wrong image. The youtu.be branch splits differently and stays as it is.

Rather than patch the same expression in six places, I'll add one helper, Utils.extractYTId, that reads the query and returns the value of the parameter named exactly "v", stopping at "&" or "#". Each caller then passes its URL to it. The existing indexOf("v=") guards stay, and so do the try/catch blocks that fall back to an empty string. I still need to decide what the helper returns when no real "v" parameter exists. The nearby comments that describe the old "after v=" rule need rewording too. A test should cover a plain "watch?v=abc", a "v" that comes after other parameters, a decoy such as "rev=x&v=abc", and a trailing "#t=" fragment.